When a user shares their referral code from the Refer and Earn screen, the message contains the literal placeholder "CODE" instead of their real code. Friends who receive the message cannot redeem anything. The shared text should carry the user's actual referral code.

Today shareCode in V2ReferAndEarnActivity builds a text/plain share intent whose EXTRA_TEXT is a fixed string. It reads "Use MY Referral code CODE and get…", so every share sends the same word "CODE". The doc comment also says the shared text is fixed. The screen probably already receives the user's code from whoever launches it as the "Token" extra. I'll check that the launching call site really puts it under that key. The simplest fix is to splice getIntent().getStringExtra("Token") into the message where "CODE" sits and to update the comment so it says the text carries the code.

If the extra is missing, string concatenation produces the word "null" in the message. It's worth confirming that every caller supplies the extra. The subject and the rest of the message stay the same. A test should launch the activity with a known Token, call shareCode, and assert that the started intent's EXTRA_TEXT contains that token and no longer contains "CODE".